In SuggestionsActivity, the field holding the menu list's adapter is called meun1Adapter. The "1" suffix suggests there is a second menu or adapter when there is only one. That makes the class harder to read. Give the field a plain name that matches what it holds, with no change to how the screen behaves.

SuggestionsActivity keeps one PersonalMeunAdapter in a field named meun1Adapter. In the response handling, it builds the adapter from the collected PersonalMeun items. It then sets a non-scrolling LinearLayoutManager on personal1List, attaches the adapter and registers an item click listener that branches on each entry's getLinkType(). Nothing else in the class refers to a second adapter, so the numeric suffix carries no meaning and only invites confusion. I am renaming the field to meunAdapter. I keep the existing "meun" spelling so it stays consistent with PersonalMeunAdapter and the meuns list, rather than fixing the spelling in one place only.

The rename touches the declaration, the assignment, setAdapter and setOnItemClickListener. I am leaving the view field personal1List as it is, because it is bound through @BindView to R.id.personal1_list and renaming it belongs with a layout change. This is a pure rename, so behavior must stay the same. A quick check that the list still fills and item clicks still route by link type is enough.